The base screen class has become generic over its binding, its view interface and its view model, and the profile screen no longer fits it. ProfileFragment still extends the non-generic BaseFragment and supplies its callback, view model class and layout through the old overridden properties. Its binding, navigator and view model are therefore not typed as the profile ones, and the screen falls out of step with the fragments already moved over. It should match the new base contract so that it compiles and keeps its current behaviour.

Today ProfileFragment extends a bare BaseFragment. It overrides `callback` as a BaseView that returns `profileView`, `viewModelClass` returning ProfileViewModel::class.java, and `layoutId` returning R.layout.fragment_profile. The base class now takes three type parameters: binding, view interface and view model. It expects getter functions instead of properties, namely getNavigator(), getViewModelClass() and getLayoutId(), which is the form FavFragment, PostDetailsFragment and DownloadContainerFragment take. I declare the fragment as BaseFragment<ProfileBindingBase, ProfileView, ProfileViewModel>. getNavigator() returns ProfileView directly, so the BaseView import is no longer needed.

The view model side changes too. The tab listener currently calls getViewModel().setTabIndex(tab.position). With the new shape, tabIndex is a plain property, so I assign it, and the null check on `tab` stays where it is. The override that navigates to settings through findSafeNavController(binding.root) now has to match the name ProfileView declares, which becomes showLoading. That name does not describe a settings navigation, so I still need to check that ProfileView and ProfileViewModel actually call that method when the settings action fires, and not for a loading state.

I keep the change to this mechanical migration and do not rework the screen's logic. A test should confirm that the fragment inflates fragment_profile and obtains a ProfileViewModel. It should also check that selecting a tab stores its position on the view model, and that triggering the settings action reaches R.id.action_profileFragment_to_settingsFragment.